NewsletterOptInShowHelper cannot be supplied by the dependency graph right now. Anyone who needs it must build it by hand and pass each of its collaborators in. We want the graph to construct it like the other helpers being moved to constructor injection, so hand-written wiring isn't needed.

NewsletterOptInShowHelper takes its collaborators through a plain Kotlin primary constructor. Those include NewsletterOptInConfigBlock, NewsletterOptInPreferences, NewsletterOptInDebugPreferences and whatever else follows in that parameter list. Because the constructor carries no annotation, Dagger can't create the class on its own. It would need a provider method or manual construction somewhere. Many sibling classes are being converted in the same pass, such as AddressParser, ConsentStatusProvider and FileHandler. So the consistent approach is to mark the primary constructor with @Inject and import javax.inject.Inject, rather than adding or keeping a module @Provides method.

Every constructor parameter must itself be bindable in the graph, and I still need to check that for the preferences and config block types. If a module already provides NewsletterOptInShowHelper explicitly, it probably has to go to avoid a duplicate binding. The same applies to any manual call sites, which should switch to injection. A test, or simply a successful Dagger compile, should confirm that the component can resolve the helper with all of its dependencies.